The circular countdown view misbehaves in two ways. It always counts to a fixed 100 and ignores the configured maximum progress, so the ring finishes at the wrong moment. Starting the countdown again while one is still running leaves the old worker going alongside the new one, and the progress advances too fast and fires the end callback more than once. A restart should replace any running countdown, and the end should come exactly when the configured maximum is reached.

Right now the start method resets mProgress to 0, stores mTime, and launches a fresh CircleThread without keeping a reference to it. Each CircleThread loops while mProgress <= 100. Each pass sleeps mTime * 10 ms, increments mProgress, and posts what 2 (end) once progress reaches 100, otherwise what 1 (redraw), to circleHandler. The loop is tied to the constant 100, not mMaxProgress, even though the view has a maximum. The condition is also <= 100, so the tick that reaches 100 posts the end message and the thread goes round once more. A second start leaves earlier threads running, and they all increment the same mProgress unsynchronised.

I'll keep the current worker in a field, mCircleThread, and assign it under the view's monitor together with the reset of mProgress and mTime. Inside the loop, after the sleep, the thread takes the same lock. If it is no longer the current thread it returns; otherwise it increments and posts. The loop condition becomes mProgress < mMaxProgress, and the end check becomes mProgress >= mMaxProgress, so exactly one end message is sent. Interrupting old threads is an option, but a stale thread could still be past its sleep, so the identity check under the lock is what actually guarantees the old thread stops. It also means old threads don't need to be tracked.

A stale thread may linger for up to one sleep before it notices it was replaced, which is harmless. The unlocked read of mProgress in the while condition is only a hint, because the real check happens under the lock. Tests should check that restarting mid-run produces a single end message and a steady tick rate, and that a non-100 mMaxProgress ends at that value.